The user-name click listener on the Ba Cây table still builds on the old ClickHandler base with an onClicked hook. Tap handling should use the shared utility base that other screens now adopt, so every click listener follows one pattern and the old base can be retired.

Today UserNameClickListener extends ClickHandler and overrides onClicked. There it reads the name from the txtproUserName TextView in the tapped row and looks the player up by that name. A player who has left gets a toast instead of the dialog. The project now has BaseClickListener in the same util package. It implements View.OnClickListener, keeps onClick final and forwards to an abstract handleClick. So I switch the import and superclass, and rename the override to handleClick. The body stays as it is, so the lookup and toast fallback don't change. I don't use DialogClickListener because it requires a Dialog, and this listener holds a PlayingTableBacay.

Whatever registers this listener on the row views should still type-check, since the new base is an OnClickListener. That needs a quick look. Other subclasses of ClickHandler probably need the same move before it can go. A test should tap a row for a present player and check that the dialog opens, then tap a row for a departed player and check that the toast appears.